The parcel-reading factory for CloudGameMultiple10Data is hard to follow. It declares a result variable up front and assigns it later, and it uses names like readInt, arrayList and readParcelable that describe the API call rather than the data. Please make it read plainly while keeping exactly the same parcel format and the same resulting object, so that future edits to the serialization are less error-prone.

Right now createFromParcel declares spareadModuleGame without a value. It reads the SpareadModule through its CREATOR, then reads an int count and fills a pre-sized ArrayList of nullable SpareadRecord with that many readParcelable calls. It uses this class's classLoader for those calls. Finally it casts the list into spareadModuleGame and passes it to the constructor. The deferred declaration adds nothing, and the names mirror the Parcel methods instead of saying what the values mean. My plan is to rename to count, records and record, drop the temporary, and do the unchecked cast inline in the constructor call. The existing @Suppress covers that cast.

The read order must not change: module first, then the count, then exactly count elements. It also has to match whatever writeToParcel produces, which I'm not touching. Nulls are still added as read, and the cast still lets them through, so behaviour on null entries stays the same. A round-trip test should write an instance with several records, including an empty list, and check equality after reading it back. That test pins down that the count and order are preserved.